The payment repository still calls its API service through a low-level coroutine intrinsic that threads a continuation into `placeOrder` and `submitPayment` by hand. That is hard to read and fragile. These calls should read as ordinary suspend calls, matching the login request helpers that are being cleaned up the same way.

Right now `PlatformJZPayRepository` wraps each request in `suspendCoroutineUninterceptedOrReturn`. It passes the continuation `it` as an extra last argument to `apiService.placeOrder` and `apiService.submitPayment`, inside `apiCallData(context)`. That is the compiled shape of a suspend call written out by hand. It skips interception and relies on the service returning either a result or the suspended marker. I make these plain suspend calls and drop the intrinsic import. The same holds for `fastRegister`, `accountLogin` and `thirdPartyLogin` in the login request helpers.

This only compiles if `placeOrder` and `submitPayment` are declared as `suspend` functions taking `(request, user)`. I still need to confirm that in the service interface. Return types should stay `PlatformJZOrderData` and `PlatformJZPaymentData` wrapped by `apiCallData`, and error mapping should go through `apiCallData` as before. A test should call both repository methods against a fake suspend service. It should check the `DataResult` for both success and a thrown failure.